The pager adapters across the app, including the one in OnlyBooksFragment, are written against opaque AndroidX names: the adapter base class, the manager type, a0() for the manager, and short method names like q, c and e. That makes the tab code hard to read and maintain. I want the adapters written in terms of the standard, readable fragment and pager API, with tab behaviour unchanged.

OnlyBooksFragment builds its OnlyBooksPagerAdapter in onViewCreated by passing a0(). The adapter extends androidx.fragment.app.n0_2, and its constructor takes an androidx.fragment.app.i0_2 and calls super(fragmentManager, 1). None of these names say what they are. In the related adapters elsewhere, the overrides q, c and e return the page fragment, the count and the title. So n0_2 is probably FragmentPagerAdapter, i0_2 is probably FragmentManager, and a0() is probably getChildFragmentManager(). I want those readable names used everywhere, and I'll keep the constructor argument of 1 so page lifecycle behaviour stays the same.

This is one sweep across every adapter: CourseTabsFragment, SubscriptionCoursesFragment, TabPagerAdapter, and this one. Their imports, the getItem/getCount/getPageTitle overrides, and setArguments in place of u4 all follow the same mapping. A partial rename would fail to compile, because the overrides must match the base class. So I still need to check this adapter's remaining overrides further down the file. The check is a build that compiles, followed by a look at tab order and titles in each pager.